The order list shows stale or broken rows when it scrolls. An order with no sub-items can still show the previous order's item list inside a recycled row. An order with no portrait keeps another order's picture instead of the default head portrait. If the distance value is null or not a number, the list crashes. Expanding or collapsing one order's details also misbehaves, because the open state is not tied to the row being tapped. Every row should reflect only its own order and never crash on bad distance data.

In getView the row views come from a recycled ViewHolder, so anything a branch does not reset carries over from the previous order. When an order has no sub-items, the code hides itemListView and openIcon but leaves the old adapter attached. I will clear the adapter there too so no stale item data stays on the view. The portrait has the same flaw. The comment says that with an empty path nothing is loaded and the view "keeps what it already shows", which is the bug. For an empty path I will cancel any pending Glide request on vh.picture first, so a late load cannot overwrite the default. Then I will set default_headportrait_40, the same drawable used as the placeholder.

Double.parseDouble(item.getGls()) throws on null or non-numeric text, and the comment even says gls must be numeric. Adding a null or format check around the whole row is one option. But parseDouble throws NumberFormatException for malformed text, and as far as I know NullPointerException for null, so catching NumberFormatException probably covers bad text only and not a null gls. That needs a look, and I may need to catch both or test for null first. On failure the row shows just getCreate_time1(), without the distance prefix.

The expand toggle reads isopen, which looks like one flag shared by the whole adapter. Tapping a second row after opening the first then does the wrong thing. Instead of keeping per-position state, I will decide from the row's own closeView visibility, which already is that row's true state. isopen is still written but no longer controls the branch. Tests should cover recycling a row with items into one without, an empty portrait after a loaded one, null and "abc" gls values, and toggling two rows in turn.